Code across the app refers to the local database helper through the unclear type name d.k.a.a_2 and single-letter methods such as a(context). Callers like the address editor need to use the readable database executor type and its named factory, so the code is understandable and consistent with the rest of the codebase.

The receiver-info activity stores areaDataHelper as d.k.a.a_2 and fills it in initView with d.k.a.a_2.a(context). This must happen before loadIntentData and getAreaNames, because both look up region names through the helper. The type name and the a(...) factory say nothing about what they do. Other callers already use the same helper under the same unclear names: the login screen, the login-log and member-phone adapters, the shipping-address dialog, and store management. I am switching all of them to com.shizhefei.db.DBExecutor and its getInstance factory. Keeping a local alias or wrapper would leave two names for one thing.

In this file I only change the field type and the initialisation call. The order in initView stays the same, so region lookups still find the helper ready. Any remaining region lookups on areaDataHelper probably use single-letter methods too. I still need to check them and map them to their named equivalents, as is being done elsewhere with findAll, deleteById and updateById. A test should confirm that editing an address still shows the correct province, city and district names.